Several packages (pairs, common, app.lang, tuples) each define their own KeyValuePair wrapper, and some code uses a three-value CastSession2 type the same way. I want these duplicates gone, with Kotlin's standard Pair and Triple used everywhere, so there is one consistent tuple type.

In NetcastInputHandler, the LG_MOUSE branch checks whether value is a KeyValuePair<*, *> from the pairs package. It then reads value.first as the x coordinate and moves only when x and y are Ints and at least one is non-zero. Elsewhere, callers such as IptvPlayObserver, AdInitCoroutine and CaptureHandler build bundles from KeyValuePair instances that come from several packages. The wrapper seems to do no more than what kotlin.Pair already does. Because there are several copies, a type check like this one is fragile: if a sender builds the value with a different KeyValuePair, or with a plain Pair, the check fails and the mouse does not move.

I change the check to Pair<*, *> and drop the import. I expect the .first access to keep working, since it already uses the first/second naming. The risk is in whoever sends the LG_MOUSE value. It has to build a Pair now, or the branch will silently ignore the event, so I still need to look at the sender. BundleFactory, HeaderMap and HeaderUtils must also accept Pair. A test should send a Pair(dx, dy) of Ints, with one of them non-zero, and check that the mouse moves. It should also check that Pair(0, 0) does not move it.